The Javadoc of the package's base classes calls the app "the program" and says things like "the program's BaseActivity" and "the program's error dialog". In the fragment base class it even talks about "the other version". The comments should call it "the app", the term the rest of the docs use, so readers are not confused.

The class comment of this BaseActivity says it maps the delegate methods of "the program's" com.gn.android.controller.BaseActivity. That wording makes the parent class sound like something other than a plain library base class. The comments on onPostResume and on the error-dialog hook also speak of "the program's error dialog", while the parameter docs beside them already say "True if the app crashed". The wording is mixed, and I want one term, "the app", throughout. In the class comment I drop the possessive before the linked parent class entirely, because the link says enough. I reword rather than restructure: the sentences about hooks doing nothing unless overridden stay as they are.

The same wording appears in the fragment base class, which also wrongly speaks of "the other version" instead of "this package". It also appears in AdsManager's class comment, so I fix those in the same pass. I will search the project for any remaining "program's" in comments. None of this touches code, so there is nothing to test beyond checking that the build and Javadoc still go through.